ResponseDetailsConverter has two problems. When an InvalidNestLevelException occurs during conversion, it prints a stack trace and returns incomplete data without any warning to the caller. Also, decoding from a JDyn array can leave stale entries from an earlier call in the returned responses. Callers need nest-level errors reported to them and a clean response list on every decode.

Right now both the build path around utils.setValue(jv, RESPONSE_LIST_INDEX, ...) and the read path around utils.getJVarObjectList catch InvalidNestLevelException and only call printStackTrace. After that, the code carries on: it either returns a jv that has no response list, or it builds a Response list from a converter list that is probably partial. I will rethrow the exception instead. Wrapping it in another type would change what callers catch for no gain. Each enclosing method probably needs to declare the exception, so those signatures and their callers still need checking. The sibling converter implementing JVarClientObject has the same catch blocks, and they get the same treatment.

In the JDyn decode, responses is a collection that lives outside the call. ResponseConverter.fromJDyn appends into it, so a second decode carries over the earlier Response objects. I will clear it just before fromJDyn. Tests should check two things. First, decoding twice gives only the second array's responses. Second, an invalid nest level makes the exception reach the caller.